The locals in the search result item's bind method are hard to read, and some are misleading. Names like contactMapnameViewModelValueGetContactMapname suggest the name lookup is keyed by the bound contact. It is actually keyed by the view model contact's formatted number, while the image lookup uses the bound contact's number. The names also do not match the contact list item binding. The goal is short names that say what each value is and which contact's number it came from, using the same scheme in both item bindings. Behaviour must not change.

The bind method declares a group of locals whose names say little about what they hold. javaLangObjectNullableViewModelContactGet holds viewModel.contact.get(). javaLangObjectNullableViewModelContactGetFormatedNumber holds that contact's formatted number. contactMapnameViewModelValueGetContactMapname holds mapname.get() of that number, and the matching boolean records whether the lookup was null. On the image side, contactMapimageViewModelValueGetContactMapimage holds mapimage.get(contactFormatedNumber), which is keyed by the bound contact, not the view model's. The two ternary results that pick between the map value and the contact's own name or image URI have the longest names of all.

The real problem is the mismatch between names and data. Both map lookups are named "contact…ViewModelValue…", so a reader sees no difference between them. A comment in the method warns that the name map and the image map are keyed by different contacts that can differ, and otherwise only the lookup calls themselves show this. That difference is the subtle part of this method, and the names hide it. I want each name to state its source. mapnameViewModelContactFormatedNumber means a lookup keyed by the view model contact's number. mapimageContactFormatedNumber means a lookup keyed by the bound contact. The null checks get the same name plus JavaLangObjectNull. viewModelContactGetValue and viewModelContactFormatedNumber replace the two view model locals.

For the two selected values I choose nameText and imageSource. Plain name or image would be easy to confuse with the view fields this.name and this.sdvImage, which the adapter calls use in the same lines. The new names describe what is passed to spannable and to loadImage/loadTextImage. The contact list item binding is being renamed to the same scheme at the same time: mapimageContactFormatedNumber, contactImageUri, imageSource, nameText, and the …JavaLangObjectNull booleans. Readers can then compare the two classes side by side. In that class both lookups use the bound contact's number, so its name map local is mapnameContactFormatedNumber with no ViewModel in it. That difference is correct, and it is exactly what the new names should make visible.

I am keeping this strictly to renaming. Splitting the method into helpers or merging the repeated dirtyFlags checks looks tempting, but the local dirtyFlags bits 0x800/0x400 and 0x200 control whether the fallback name and image URI are read at all. Reordering anything there could change which values are read on a partial rebind. So every condition stays exactly as it is: the 0xdd, 0x8a and 0x98 masks, the setter calls, and the String casts. The existing comments stay too, including the one about the cast throwing ClassCastException and the one about contactName possibly being overwritten earlier. They still describe the code correctly. I update only the references inside each statement, and I check that every use of an old name is changed. A leftover use would either fail to compile or, worse, still resolve to a different local.

Edge cases do not move, because no expression changes. When viewModel.contact is null, the formatted number stays null and mapname.get(null) is still called. When mapname or mapimage is null, the lookup stays null and the fallback is chosen. When contact is null, contactName and contactImageUri stay null.

To lock this in, tests should bind an item and check the rendered output before and after. A name present in mapname for the view model contact's number should win over the contact's name, and a miss should fall back to it. The same holds for the image against the bound contact's number. One case should use a view model contact that differs from the bound contact, to confirm that each map is still keyed as before. The ContactGeneralItemBinding checks should pass unchanged too.